Trimmed videos and speed-changed (motion) videos come out with a different frame size from the source clip. Both tools should keep the source's width and height, with trim also keeping its quality. The options each tool starts with should be inspectable, so this can be checked in tests.

Today each tool chains newOutput(...), its settings and .transcode() in one expression. The trim tool sets no track strategies at all, and the motion tool only sets a speed. The library's default video strategy probably applies a resizer, so the output frame size can differ from the source. Trim has nothing to re-encode, so I'll give it pass-through video and audio strategies. That copies the tracks as they are and keeps size and quality. Motion has to re-encode because of setSpeed, so it gets a DefaultVideoStrategy built without a resizer. I'll add a comment at each call site explaining why.

To make this testable, the base class gets a transcode(Builder) helper. It builds the options, keeps them in a public options field, and starts them through Transcoder.getInstance(). I'll move the compressor onto it too, so all tools start the same way. The test asks each stored video strategy for an output format at 640x480 and 1920x1080. It uses the input format when the status is PASS_THROUGH and the output format otherwise, then checks that the size is unchanged.